When Foxy, the player sprite, steps left or right in a duel, the edge check only looks 12 px ahead, but the step also adds the character's jump stat. Foxy can then end past x 0 or past the right edge at 176 instead of stopping flush. Each step should clamp at the screen edge.

While a movement key is held, PlayerSprite moves x by 12 plus CharacterTable.JUMP_STAT[game.characterIndex]. The clamp before the move is based on the bare 12. Going left, the check is `x - 12 < 0`. Going right, it is `x + width2 + 12 > 176`. So when the remaining distance is more than 12 but less than the full step, the clamp is skipped and the full step is applied. With a jump stat of 3, an x of 14 passes the left check and becomes -1. The right side overshoots 176 in the same way.

The fix is to test against the same amount that is added: 12 plus the jump stat, on both sides. The clamp targets stay as they are, 0 on the left and 176 - width2 on the right, and so do the outer `x > 0` and `x + width < 176` guards. An alternative is to clamp x after the move. But the code already clamps before it moves, so I'll keep that shape and just make the two conditions match the step.

The test should put Foxy at x 14 with the first suit, where the stat is 3, hold LEFT and expect 0. Then it should put Foxy at 136, hold RIGHT and expect 176 - width. Lily should be held still so she doesn't interfere.